The WebDAV MKCOL and COPY handlers run the same directory-creation steps through differently named vfs classes and methods. In MKCOL the permission check goes through a class whose name, TransferResult, does not say it is a check. Both handlers should use one clearly named permission check and one post-creation action, so the code reads consistently and is easy to maintain.

In MkcolMsgHandler.createDirectory, I build a TransferResult and call check() before file.createDirectory(), then run CreateDirectoryTask with the flag true. CopyMsgHandler.createDirectory does the same three steps but uses CreateDirectoryCheck.verify() and CreateDirectoryEvent.publish(). So one operation, "may this account create this directory, create it, then record that it was created", goes by two names for the check and two for the follow-up action. I could move MKCOL onto COPY's classes, but those names are not clearer, and keeping several aliases only prolongs the confusion. Instead I settle on MakeDirectoryPermissionCheck with check() and DirectoryCreateTask with execute(), and point both handlers at them.

The order stays as it is in both places: check first, then create, then the task, with the same session, account and file arguments and the flag true. The renamed vfs classes probably need their own updates, and every other caller of the old names needs a look. The upload handler's ConnectEvent is being renamed to UploadStartedEvent in the same pass. Tests should confirm that a denied check raises PermissionException and creates no directory, and that a permitted MKCOL or COPY creates the directory and runs the task exactly once.